On the brand details screen of the workbench, a report module whose download address is missing, or a brand whose manage-report URL is missing, crashes the app when the user taps it. A bad but non-empty address already gets a polite toast. Missing addresses should get the same "address is wrong" toast ("地址有误" for modules, the manage-report message for the manage button) and no crash.

In WorkBenchBrandDetailsActivity, the module click handler for assemType "2000100" passes model.getDownloadAddress() straight to Patterns.WEB_URL.matcher. The tv_details_report_manage case does the same with workBenchBrandModel.getManageUrl(). The matcher needs a non-null input, so a null from the backend probably throws a NullPointerException instead of reaching the existing else-branch toasts. The fix is a null guard in front of each match. For the module, the download address must be non-null before it is matched. For manage, a null URL is treated as invalid, so it falls into the existing error toast. I keep the current branches and messages and only stop null from reaching the matcher. I don't want to default to an empty string or add a new branch. The two handlers have opposite polarity, so I write each guard to fit its own condition.

The workbench test pins this down. After the iCheck step, I null the "销售看板" module's download address through the adapter data, tap the row, and expect the toast "地址有误". Then I relaunch the details activity with a copy of its intent whose serialized WorkBenchBrandModel has a null manageUrl. I tap tv_details_report_manage and expect the manage-report error toast.